The `createFragment` method in `RemoteFragmentAdapter` uses a long switch to pick one of four remote fragments. Its explicit out-of-range throw probably duplicates a bounds check the fragments list already does. I want it shorter and easier to read. Positions 0 to 3 must map exactly as before, and an invalid position must still fail with `IndexOutOfBoundsException`.

Today `createFragment` maps position 0 to `UniversalFragment`, 1 to `SamFragment`, 2 to `RokuFragment` and 3 to `LgFragment`. Any other position hits a default branch that throws `IndexOutOfBoundsException("Invalid position " + position)`. After that the method calls `fragments.set(position, fragment)`. If `fragments` is a four-slot list, as the comment suggests, that call already rejects anything outside 0 to 3. I still need to confirm how `fragments` is built. If it is, I can collapse the switch into one chained conditional and let the last arm produce `LgFragment`. The comment about the exception stays true.

The trade-off for a bad position: a throwaway `LgFragment` gets constructed before `set` throws, and the message is the list's, not "Invalid position". Neither matters to callers, since `getItemCount` should keep positions in range. A test should check that each of positions 0 to 3 yields the right fragment type with a non-null arguments bundle. It should also check that 4 and -1 still raise `IndexOutOfBoundsException`.